When a signed HTTP call through this client service fails at the network level, for example on a read timeout or a refused connection, callers get scribe's own connection exception instead of the project's ConnectionTimeoutException or ConnectionIOException. Code that handles those project exceptions, such as retry or fallback logic for timeouts, never sees them. Timeouts should surface as ConnectionTimeoutException and other I/O failures as ConnectionIOException, on both request paths.

Both request methods in AbstractSigningClientHttpService sign the OAuthRequest and then call request.send() directly. Scribe wraps every I/O failure in OAuthConnectionException, so that is what escapes, even though the file already imports ConnectionTimeoutException and ConnectionIOException. Only non-200/204 status codes are translated today, into NotSuccessfulStatusException. I want one private static send helper that both paths call, so the two translations cannot drift apart. Wrapping each call site with its own try/catch would duplicate the logic.

Inside the helper I catch OAuthConnectionException and look at its cause. A SocketTimeoutException becomes ConnectionTimeoutException, and anything else, including a null cause, becomes ConnectionIOException. I pass String.valueOf(e.getCause()) as the message because a null cause then yields "null" instead of a NullPointerException. I probably still need to check which constructors the two exception classes offer; if they take a Throwable, keeping the cause would be better. The status code check and the returned stream stay as they are.

Tests should stub a request whose send throws OAuthConnectionException with a SocketTimeoutException cause and expect ConnectionTimeoutException. With another IOException cause they should expect ConnectionIOException. Both request paths should be covered, and a normal 200 response should still pass through unchanged.